The splash screen opens the "Settings" preferences file with a bare numeric mode of 0 in two places. A reader has to know the value to understand the intended access. The calls should state the private access mode explicitly, and the behaviour should stay unchanged.

In SplashScreenActivity, getSharedPreferences("Settings", 0) appears twice. Once it is called after the connection check and the result is discarded. Once it feeds the settings object whose "Language" int, defaulting to 0, goes to TeamContentSingleton and EventsSingleton. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability issue, not a behaviour bug. The fix is to use the named constant in both calls. Context probably needs importing unless the file already imports it.

I am not removing the discarded call after the connection check, even though its result is unused. It may be there on purpose to touch the preferences file early, and that question belongs in a separate cleanup. Nothing about the "Language" key or its default changes. No new test is really needed, since behaviour is identical. At most, a test could confirm that the stored language still reaches both singletons.